Several Robolectric screen tests (LockScreensTest among them) each repeat the same pair of @Before and @After methods to swap the span-mark pattern in and back out. Each test class should get this setup and teardown from one reusable piece. That removes the duplication and stops a class from forgetting the restore half.

Right now LockScreensTest declares behindTheHiddenMarks under @Before, calling HiddenSpanPattern.give(), and hiddenMarksBack under @After, calling HiddenSpanPattern.restore(). The same four lines are copied into TrialExpiredSubscriptionActivityTest, ManageSpaceActivityTest and ImportGuideActivityTest. HiddenSpanPattern is an object that writes SpanUtils.PATTERN through Unsafe. It gives the pattern a group so marked texts stop throwing "No group 1", then puts the hidden pattern back. Pairing the two calls by hand in every class is easy to get half wrong.

I am turning HiddenSpanPattern into a JUnit ExternalResource so that before() sets the grouped pattern and after() restores it. Each test then declares it with @get:Rule. ExternalResource is a standard JUnit rule and runs after() even when a test fails. Because HiddenSpanPattern becomes a class, the hidden pattern is captured per instance, probably at rule construction. In this file I remove the org.junit.Before and org.junit.After imports and add org.junit.Rule. In other classes I keep any imports still needed, such as ManageSpaceActivityTest's own @After and ImportGuideActivityTest's @Before. The existing tests should pass unchanged, and that confirms the behaviour holds.